The account protocol uses raw numeric opcodes in two places. They appear in the `getOpCode()` implementations of the message classes, and again in the `switch` that `AccountClient.process` uses to route pushes from the account server. Nothing ties the number a message reports to the number the dispatcher matches on. A renumbering or a typo can therefore send a push to the wrong handler, or to none, without any error. The goal is for each account opcode to be defined once, under a readable name. Message classes and the dispatcher should refer to that one definition so they can't drift apart.

Right now `AccountClient.process` switches on bare integers: 503, 507, 528, 529, 530, 531, 536, 539, 542 and 544. Each case builds the matching message (`ForceLogout`, `BalanceChange`, `AddManager`, `DelManager`, `GetManagerList`, `ClearDB`, `ServerInfoMsg`, `ServerChargeMsg`, `GMRecharge`), reads it from the `SessionCmd`, and hands it to `notifyHandler`. Case 528 reads nothing and just calls `reloadTScriptAndTemplateData()`. Each message class also returns its own literal from `getOpCode()`. So the link between "539" and `ServerInfoMsg` exists only because two literals happen to agree, and reading the switch gives no hint what 536 or 544 means.

I want a single table of named constants in the protocol package, `AccountMessages`, with one entry per opcode. The switch cases and every `getOpCode()` would then use those names. I considered having the dispatcher call `new X().getOpCode()` or build a map of handlers. That would change the dispatch structure and allocate objects just to compare numbers. Named compile-time constants keep the `switch` exactly as it is and remove the duplication.

Because the names are used as `case` labels, they have to be compile-time constants. They also have to fit the `short` that `getOpCode()` returns, so I'll declare them `static final short`. The values must match today's literals exactly, including ones outside this switch: `ServerLogin` uses 1, `Gmcharge` uses 535, and the others run from 503 up to 548. Otherwise the wire protocol changes. Some names, such as `GmPlatformRechargeReq`, `ServeripPort` and `ServerInfoReq`, follow a different casing from the rest. I'm keeping them as they are so the existing call sites still compile. The 528 case still reads no payload, and I'm keeping its comment.

Every message class that implements `IServerMessage` in this protocol needs the same substitution, and the switch needs the new import. A test should check that every message class's `getOpCode()` equals the constant the dispatcher uses for it. It should also check that no two constants share a value, since a duplicate would cause a compile error in the switch or a silent clash elsewhere.